The registration test for a wrong verification code types "111111" or "000000" depending on the code the backend issued. That branch is noise: the codes the test backend issues have no leading zero, so "000000" can never match. The test should simply type a fixed wrong code and say why that is enough. The test helpers should also read cleanly, without fully qualified java.util names scattered through them.

Today the wrong-code step in AccountTest waits for AccountRoutes.codeOf(phone), then types "111111" if that code equals "000000" and "000000" otherwise. It then clicks done, waits for the "Wrong verification code" toast and checks that no activity was started. The conditional guards against a collision that should not happen: the codes the test backend hands out never start with zero, so "000000" is always wrong. I want to type "000000" directly, with a short comment saying why it always fails, so a reader doesn't wonder what the branch is for. The rule that codes have no leading zero lives in the backend's code generation. I still need to check that it holds there. If it ever changed, this test could pass a correct code by chance, which is why the comment states the assumption. The waits and assertions around the step do not change.

While I'm in the file, clickText and place spell out java.util.ArrayList, java.util.LinkedHashMap and java.util.Collections in full. I'll import them and use the short names. This is purely cosmetic. The same tidy-up goes through neighbouring tests: a leftover "TEMP" call to UpdateUtils.checkUpdate in MainActivityTest gets an import and a real comment, and unused imports go. Nothing the tests assert should change.